The base dialog fragment asks for camera, audio and storage permissions with bare numbers as request codes, and repeats those same numbers in the permission-result handler. A comment is all that keeps the two places in sync, so a change in one spot can silently break the toast-and-settings handling for a denied permission. Each request code should be named once and used by name in both the request and the result handling, so the pairing is obvious and cannot drift. The behaviour on grant or denial should stay exactly as it is.

Right now requestCameraPermission, requestAudioPermission and requestAcessFilePermission each pass a literal code, 60001, 60004 and 60002, to reqPermission. onRequestPermissionsResult then switches on the same literals. The only thing tying them together is a comment saying the numbers must match the cases. For storage and audio, a first result of PERMISSION_DENIED shows a permission-denied toast and calls SystemUtils.launchPhoneSettings. An empty or null result does nothing. The camera case says in its comment that it works the same way.

I plan to refer to PERMISSION_REQ_CODE_CAMERA, PERMISSION_REQ_CODE_ACCESS_FILE and PERMISSION_REQ_CODE_ACCESS_AUDIO both in the request calls and in the switch. I won't create a small helper or an enum. Java case labels need compile-time constants, so these must be static final ints holding 60001, 60002 and 60004. An enum would mean converting to and from the int that the framework passes back. Nothing else in this file has to change. I still need to check where these names resolve: they may already be declared in the class or in an interface it implements, in which case I reuse them. I must also confirm their values are exactly the old numbers. Other code, such as an activity or fragment that forwards results here, may still use the raw numbers. The comment changes to talk about "these request codes" and no longer lists numbers.

Behaviour should not change at all. The codes stay the same, the same strings and the same settings launch are used, and the grantResults checks are untouched. A test should call each request method and check the code passed to reqPermission. It should then feed onRequestPermissionsResult that code with a denied result and expect the matching toast and a settings launch. It should also confirm that a granted result, or an empty array, does neither.